Several Robolectric job tests each carry their own copy of the same recursive helper that flattens a view tree into a list. This is repetitive and easy to let drift. One shared helper should live with the other test utilities in the `start` package, and every test should use it.

Today MagazineDetailJobTest, DebugMenuJobsTest, PaymentCardsJobTest, DynamicFormJobTest and FastOrderPaymentJobTest each define a private `views(view)`. In FastOrderPaymentJobTest it is a local function inside the test. All of them return the view plus, if it is a ViewGroup, the depth-first flattening of its children. The copies are the same in substance but written with slightly different names and line breaks. That duplication is the whole problem, because each test finds text rows, EditTexts, WebViews or FormFieldViews by walking the tree this same way.

I'll expose one `allViews` next to `screenTexts`, `clickText` and the other helpers imported from `start`, and import it everywhere. I won't keep one test's copy and reuse it from there, because tests shouldn't depend on each other. The shared version has to keep the same order: the parent first, then children in index order. Callers rely on `first()`, `single()` and indexed access such as `[field]` and zipping fields with inputs, so a different order would change which view they get. Once the local copies go, the `ViewGroup` imports become unused and go too. MagazineDetailJobTest used a fully qualified ViewGroup, so it has no import to drop. No new test is needed. The existing tests passing unchanged pins the behaviour.